The Maticoo interstitial listener adapter is very hard to read and review. It receives its load callback as a type called `v`, gets the show-time listener through `ad.N()`, and forwards events through methods named `r`, `I`, `y`, `x`, `z` and `M`. Nobody can tell from the code which SDK event becomes click, close, show failure, impression, load success or load error. The same short names run through the rewarded, banner and native adapters and the shared mediation core. I want the code to say what each type and call means, with no change in how events are routed.

Today the interstitial adapter handles two kinds of events. Load results (`onAdLoadSuccess`, `onAdLoadFailed`) go to the stored request `callback`, typed as `com.velvovik.mediation.core.v`. On success the adapter first copies the SDK's `MaticooIds` into `ad.ids` and then calls `z(ad)`. On failure it converts the `ComponentError` with `k0.A`, casts the request to `com.velvovik.internal.content.nativead.d` and calls `M(error)`. In both cases it then nulls `callback`, so the request gets at most one load result. Show-time events call `ad.N()` and, if that returns a listener, call `r` for a click, `I` for close, `y` for a display failure and `x` for displayed. If the listener is null the event is dropped.

The problem is only the naming. Working out that `x` means impression and `y` means failed-to-show takes a trip into the API type every time, and that is how mix-ups slip through review. The rewarded, banner and native listener adapters in this package call the same members, so whatever I pick has to apply across all of them.

I considered adding comments at each call site, or thin wrapper methods inside the adapter. Both leave the shared types opaque for every other caller, and wrappers add a layer that could drift out of step with the real API. Renaming the types and members where they are declared keeps one name per concept. The naming follows the events: `FullscreenAdRequest` with `onAdLoaded`, `MediationAdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToShow` and `onAdImpression`, and `getListener()` on the adapter. `nativead.d` becomes `NativeAdLoader2` with `onError`, and `core.e` becomes `AdLoadHandler`. For the banner side, `n` and `banner.b.l0` become `BannerAdRequest` and `BannerContentRequest.onContentLoaded`. `k0.A` stays as it is for now. Its name is still unclear, but it belongs to another package and sits outside this pass.

Behaviour has to stay identical. The ids still have to be stored before `onAdLoaded` runs, so a show right after load uses the ids the SDK reported. `callback` still has to be cleared after either load result. The null check on the listener stays, and the Javadoc and inline comments need their references to `N()` and `z` updated. The load-failure path still casts the request to the native loader class. That cast throws if the request is any other kind, and whether every request passed in really is that class still needs a look. Changing it would alter behaviour, so it is not part of a rename.

Besides this file, the declarations in the mediation core and api packages need renaming. So do the other Maticoo adapters and every other implementer or caller of these types. Those probably include other network adapters and the internal content loaders. Every subclass override has to move with its interface method, or it compiles as a plain method and never gets called. The compiler catches most of this, but any reflection or keep rules that mention the old names need checking by hand.

A test should fake the request and the listener, fire each SDK callback, and check the routing. Clicked should map to `onAdClicked`, closed to `onAdClosed`, display failed to `onAdFailedToShow`, and displayed to `onAdImpression`. A null listener should cause no call and no crash. Load success should set `ad.ids` before `onAdLoaded` sees the ad. A second load callback should not reach the request.